The REST pojos, starting with Articulo, carry setters that no code in the app calls. Other classes have the same kind of dead accessors or helpers. This makes the models look writable when the app only reads them. Trim each class to the accessors it actually uses so the model surface shows real usage.

Articulo has setters for referencia, codigobarra, stock and idarticulo alongside its getters. These objects appear to be filled from JSON and then only read. So the setters are probably dead weight, and they suggest callers may change these fields. I want to drop just those four and leave the getters in place, along with the accessors for precioventa and tipoiva and whatever else the screens use. Before deleting anything I need to search the whole project for each setter name, including any adapter or test code that builds an Articulo by hand.

One thing needs a check. If Gson fills these fields by reflection, removing setters should not change parsing, but any other mapper that goes through setters would break. I'll confirm which converter the Retrofit setup uses. The same cleanup fits the sibling pojos like Cuota, Prestamo and Vehiculo. A test should parse a sample article JSON and confirm referencia, codigobarra, stock and idarticulo still come back through their getters.